TaskFragment has a private constructor, so the framework cannot recreate it, for example after a configuration change or process restore. It also keeps a static instance that outlives the screen that holds it. The fragment should be recreatable, and it should not be held after that screen is destroyed.

Right now TaskFragment has a private no-arg constructor, marked @SuppressLint("ValidFragment"), so that only newInstance creates it. newInstance does a double-checked null test on the static instance field, locking on HomeFragments.class. Android rebuilds fragments through reflection on a public no-arg constructor, so the private one probably breaks state restoration. The static field also holds the fragment, and through it the views and context, for as long as the process lives.

I'll make the constructor public and drop the lint suppression. I'll keep the newInstance singleton, because callers probably depend on it. I'll also override onDestroy to clear instance, and update the doc comment to say the fragment is released when its screen goes away. One edge case: a fragment the system recreates never goes through newInstance, so instance can end up null or pointing at a different object, and callers that rely on it still need a look. A test should check that the fragment can be created through its public constructor and that instance is null after onDestroy.